When an episode starts playing, the player's "playing" state never turns true. The UI therefore never shows the episode as playing, even though audio is coming out. Playing status should follow the real player so the controls show the right state.

PlaybackEventHandler forwards every player callback to EpisodePlayer only when isActive() is true. For onIsPlayingChanged that gate is wrong. Playback begins only after the ready state has already cleared buffering, and by then isActive() is false, so the playing value is dropped. I will gate that one callback on isPlayerReady() and leave every other callback behind isActive(). I also need to rewrite the class comment, which currently promises that all callbacks are guarded the same way. Loosening the gate for every callback would let events that arrive while inactive change state again, so I am limiting the change to this one case.

While working in EpisodePlayer I am making currentEpisode private, since nothing should write it from outside. Any outside code that still reads the field needs checking. I am also sorting the kotlin and kotlinx imports, which is only cosmetic. A Robolectric test should drive PlaybackService's ExoPlayer with an episode served by the stub server. It should confirm that playing becomes true and buffering becomes false once audio is requested, and that onEpisodeFinished fires at the end.